The onboarding screen refers to its views through binding names that do not say what the views are. The gradient background is reached as "root" something, the intro banner as a logo, the koala sprite under a misspelled name, and the loading overlay as a "layer". Anyone reading the animation and consent code has to keep translating, and it is easy to touch the wrong view. I want the screen's code to use names that match each view's role, with no change at all to what users see or to the timing of the onboarding flow.

Today the onboarding fragment drives everything through four binding fields whose names mislead. It uses rootGradientView for the full-screen gradient: it reads its context in getDurationFromResource, its width and measured height for the text slide and button margin, and it passes it to animateGradient and setGradientColors. It uses appLogo for the intro banner, which is hidden near the end of the gradient change and reshaped to 230:62 for Arabic in applyLayoutConstraints. It uses animatedKolaView for the koala sprite, whose repeat count, playback, error fallback pop, frame count and exit shrink all go through that name. And it uses loadingLayer for the loader overlay that shows and hides around registration, login and GDPR consent, and whose ProgressBar is tinted in setup.

The trouble is only naming. The views themselves are right, but "appLogo" is really a banner, "Kola" is a misspelling, and the rest are vague. The other screens getting the same treatment point the same way: GameCompleteActivity and GameIntroActivity move to names that say what the view is for.

The obvious route would be to rename the ids in the layout so the generated fields change. But OnboardingSceneBinding has a long constructor that takes its views by position, and other code may still use the existing fields. Renaming them would ripple into places I'd rather not disturb in a pure readability pass. So I'm adding four final, non-null fields to OnboardingSceneBinding: gradientView, introBannerView, koalaSprite and loadingLayout. The constructor assigns them from rootGradientView, appLogo, animatedKolaView and loadingLayer after those are set. The old fields stay, so nothing else breaks, and the fragment switches every use but one to the new names. Since each new field holds the very same object, behaviour cannot change.

A few details need care. The null check in getDurationFromResource now tests gradientView. Because it is assigned straight from rootGradientView, it is null in exactly the same cases, so the zero-duration fallback keeps working as before. Types have to match: the gradient and banner fields are AppCompatImageView, the sprite is KoalaSprite so repeatCount, playAnimation, setOnErrorListener, startAnimation and getNumberOfFrames still resolve, and the loader is a plain View, which is all findViewById and setVisibility need. One spot in the Arabic scene-two constraint code still calls setPercentWidth on animatedKolaView.getId(). It keeps working because the old field still exists and is the same view, but I'll probably switch it too for consistency. The assignments must come after the original fields are set in the constructor, or the new fields would capture null.

The rest of the work is mechanical but wide. It touches every loader visibility toggle in the EventBus listeners, consent handling, requestLogin and onStop, both gradient animations, the text slide math, both buttonMargin computations, and the setup tinting. I'll check the whole project for any other users of these binding fields and decide separately whether to retire the old names later.

A test should pin down that each new field is the same instance as its old counterpart, e.g. binding.gradientView == binding.rootGradientView, and likewise for the banner, sprite and loader. A run through onboarding should show the loader appearing and disappearing around login and consent. The banner should go away after the gradient change, the koala should play and shrink out, and the buttons should become clickable after the koala delay plus its frame duration times its frame count.